The expert floating box is cached in a static field that holds it strongly. It keeps references to its parent layout and Activity, so a closed Activity cannot be garbage-collected. The box should still be reused across onResume calls on the same parent, without leaking the screen.

Right now `BaikeExpertBox.build` stores the box in a static `instance` and reuses it when `mainLayout` matches the given parent. Otherwise it builds a new one. Because the static field holds the box strongly, and the box holds `mainLayout` and probably views tied to the `Activity`, the last screen that used the box stays reachable after it is destroyed. Nulling the field from some lifecycle callback would need every caller to cooperate. Holding the cached box through a `WeakReference` keeps the reuse behaviour and lets the box go when nothing else holds it.

`build` must treat both a missing reference and a cleared one as "no box". It should read `get()` once into a local, compare that local's `mainLayout` against the parent, and return the local. Returning `instance.get()` again could hand back null after a collection. If the box is collected while its parent is still alive, the next call simply builds a fresh one. That is probably acceptable but worth checking for duplicate overlays. Tests should pin down that repeated builds on one parent return the same object, and that a finished Activity becomes collectable.